The member recharge screen still checks the recharge and edit-gift permissions through the old permission checker. It also uses the older recharge result and card-conversion types. The member benefit screen now evaluates the same recharge permission through the newer permission query, which includes SaaS control. So the two screens can disagree on whether a cashier may recharge. The recharge screen should decide recharge and edit-gift access the same way, and it should report scan and payment outcomes with the same shared result type the rest of the member pay flow uses. What the user sees should not change.

Right now the complete button in onClick gets a PermissionResult from PermissionChecker.ofAbility(Permissions.Member.MEMBER_CHARGE_2).request(). It passes that to MemberCheckUtils.isPermissionDenied, and if the check fails it opens showChargePermissionDialog instead of starting the charge. The modify button re-reads two booleans on every click, EDIT_PRESENT_MONEY and EDIT_PRESENT_POINT, through PermissionChecker.check(). Points also stay locked while the presenter reports a gift rule as selected. Payment and scan outcomes go through a PublishSubject<MemberResult<String>>, queryBalance and parseScanResult. Card info reaches cardInfoView through CardInfoConverter.toSimpleCardDTO.

The need comes from the benefit screen. Its checkRechargePermission now asks Permissions2.ofAbility(MEMBER_CHARGE_2).checkWithSaasControl2() for a Permission2 and tests it with isPermissionDenied. If the recharge screen keeps the old checker, the same permission code is evaluated by two different mechanisms. A store under SaaS control could then see recharge allowed on one screen and blocked on the other. I want both screens to use the same query. The charge button should call checkWithSaasControl2, and the two edit flags should come from Permissions2.checkAbility2, so one permission source drives every decision in this fragment.

I could keep PermissionResult and wrap the new query behind it. But MemberCheckUtils.isPermissionAllowed already takes Permission2, and showNoPermissionTip on the benefit screen does too. Changing showChargePermissionDialog to accept Permission2 keeps the dialog code working on the same object the check returns, with no adapter in between. For the same reason I am moving from MemberResult to Result2 and from CardInfoConverter to CouponConverter2.toSimpleCard, so this fragment matches what the presenter and contract will expect.

I have to keep the edge cases the same. isPermissionDenied, if I read the shared helper right, treats a null permission or any non-zero code as denied, so a missing result still blocks the charge and shows the explanation. The modify dialog must still not open when neither edit permission holds, and the gift-selected lock on points must stay exactly as it is. The scan path keeps its conventions. A non-empty command id is a success carrying that id, 501 means no scan data came back, and 502 means the scan did not end with RESULT_OK. Only the container type changes.

Other code has to move with this. queryBalance is an override, so the declaration in MemberChargeContract needs to return Observable<Result2<String>>. The presenter that subscribes to it probably needs the same type change. The isPermissionDenied overload in MemberCheckUtils has to accept Permission2, which the benefit screen's call suggests it already does or will. CouponConverter2.toSimpleCard has to return whatever cardInfoView.setSimpleCardDTO takes and fill the same fields the old converter did. Any other callers of the old checker in the member module still need a look.

A test should cover these points. A denied or null charge permission opens the explanation dialog and never starts the recharge, and a granted one proceeds. The modify dialog stays closed when both edit abilities are off. Points stay uneditable while a gift rule is selected, even when the point permission is granted. parseScanResult returns a successful Result2 carrying the command id for non-empty input and a failure for empty input. The onActivityResult path yields 501 and 502 in the matching cases. The converted card shown in cardInfoView matches the fields of the CompleteCardInfoDTO it came from.